BufferLostTask does its null checks through the project's own app.checks.Checks helper. The rest of the capture code is moving to the Kotlin runtime's standard helpers. This file should follow, so that it stops depending on the in-house utility and stays consistent with its neighbours.

At present, run() reads the wrapped CameraCaptureSession.CaptureCallback from the CaptureCallbackWrapper. It then passes the callback, session, request and surface one by one through Checks.checkNotNullParameter, each under its own name. After that it calls onCaptureBufferLost with those references and the frame number. The only thing tying this file to app.checks.Checks is those four calls and the import. Sibling code such as CaptureTask is also dropping the app.* helpers (Checks, Maps, Streams, Ranges) in favour of the kotlin.* equivalents, so the in-house helper is probably going away.

I'll point the import at kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same names. The order of checks and the callback invocation stay the same. I'm not writing inline null checks because I want the same failure behaviour and parameter-name messages as the other migrated code. One thing still needs a look: whether Intrinsics's message or exception type differs from Checks's. A test should check that a null session, request or surface throws before onCaptureBufferLost runs, and that valid inputs forward the frame number unchanged.